When cropping a workout, a failed save goes unnoticed. The screen closes exactly as if the cropped copy had been stored. The user should be told the save did not work, and the screen should stay open so they do not lose track of the crop.

Right now the runnable builds a cropped workout with cropTo and tries to save it inside a try block. If anything throws, the catch only prints the stack trace. Then it always posts to mainHandler, which dismisses the progress dialog and calls finish() on the activity whenever the activity is still around. So an exception during the save looks identical to success. The user gets sent back with no new workout and no explanation.

I'll track a failure flag that is set only in the catch. It gets copied into an effectively final local so the lambda can read it. On the main thread the dialog is still dismissed either way. If the save failed, I show a long Toast saying the workout could not be saved and leave the activity open. Otherwise I finish as before. When cropTo returns null, nothing is attempted and the flag stays false, so that path still finishes as it does today. A null activity still does nothing. A test should throw from the save and check that the toast appears and finish() is not called. It should also check that both success and a null crop still finish.